The paged-list base class makes subclasses supply their list adapter through a method called onDragBackArea, which says nothing about creating an adapter. New subclasses are hard to write correctly, and the javadoc inherits the confusion. The hook should have a name that says it supplies the list adapter.

Today BaseLoadMoreFragment declares an abstract onDragBackArea() that returns a BaseQuoteAdapter. setupRecyclerView calls it once, stores the result in adapter, sets it on the RecyclerView, registers the fragment as item-click listener, and the scroll listener then checks that same adapter. The name has nothing to do with drag areas, so a reader has to dig into setupRecyclerView to learn what the method is for. I will rename it to createListAdapter and update the class javadoc and the call site. Call order and behaviour stay as they are. I am not folding this into the existing createAdapter naming, because AbnormalPlateFragment already has its own createAdapter() helper and its override just delegates to it. A distinct name avoids a clash there.

Every subclass that overrides the hook must be renamed in the same change: AbnormalPlateFragment, HkUsQuoteNewsFragment and HkUsQuoteReportFragment. Any subclass that is missed would fail to compile, which is useful, so the build is the main check. BaseQuoteRankFragment and its Kotlin subclasses reuse the same odd names, onDragBackArea for the presenter and onDragUpArea for view setup. They get renamed alongside, to createRankPresenter and initViews, so that no meaningless drag names remain. A test or a manual pass should confirm that each list still shows its own adapter (NewsAdapter, EventAdapter and the rest) and still loads the next page when scrolled near the end.